The usable-coupons fragment calls its libraries through short, unclear names: `b`, `a`, `d`, `e`, `n`, `f_2`, and scheduler references like `b.a.m.a_2`. Nobody can tell from reading it what the layout manager, the list adapter, the JSON serializer or the Rx chain are doing. That makes the paging and request code hard to review or change.

The fragment should call these libraries by their documented public names, so its intent is readable and it builds against the real dependencies. Its behaviour must stay exactly the same: refresh, load-more, the end-of-list handling, request signing and threading.

Right now the fragment builds a single-column GridLayoutManager and calls `b(1)` on it. It hooks load-more through an anonymous `com.chad.library.a.a.c_2.f_2` with a method `a()`. It toggles paging with `e`, `d` and `n`, and pushes data with two overloads of `a`. It serializes the request map with `new f_2().b(...)`. It runs the coupon request through `.c(...).a(...).d(...)` with scheduler objects whose names say nothing. The logic itself is sound. The problem is purely that every library call is opaque, so I want each one mapped to the documented API it corresponds to.

Most of the mapping follows from how each call is used. `b(1)` on the layout manager is `setOrientation`, and 1 is the vertical constant. The listener type is BaseQuickAdapter's `RequestLoadMoreListener`, with `onLoadMoreRequested`, registered through `setOnLoadMoreListener`. `e(false)` on refresh is `setEnableLoadMore(false)`. `d(flag)` is `loadMoreEnd`, and `n()` is `loadMoreComplete`. The serializer is Gson's `toJson`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing ResultCallback. Network work stays on the IO pool, and the callback keeps running on the main thread.

The one spot needing care is the two `a` overloads on the adapter. The refresh branch passes the list directly, which means replacing the data, so that becomes `setNewData`. The append branch casts to `Collection`, and that cast is what selects the adding overload, so it becomes `addData`. I'll keep the cast so the call resolves the same way. Swapping these two would silently break paging: refresh would append, or load-more would wipe the list.

I'm deliberately not restructuring anything while renaming. The end-of-data rule stays as it is. When `size < 10`, the code calls `loadMoreEnd(refresh)`; otherwise it calls `loadMoreComplete()`. Once all pages are fetched, the early return still posts `loadMoreEnd(false)` after 500 ms. `pageNumber` still increments on success. The signed payload is still the JSON of the map with `uuid` and `pageNumber`. Gson's `toJson` on that HashMap should give the same string the old call did, which matters because the signing depends on it. I'll leave the orientation as the literal 1 rather than switching to `GridLayoutManager.VERTICAL`, since the value is identical either way.

The same opaque calls appear in the sibling fragments: the coupon-history, school-order and friend-circle fragments. I'm doing them in the same pass with the same mappings, so the codebase doesn't end up half readable. Those files also use `setEmptyView`, `setOnItemClickListener` and `getData`, and one has the `Nullable` annotation import. The imports need updating everywhere: Gson replaces `com.a.a.f_2`, and the two Rx scheduler classes get added. Other files probably carry the same pattern, and those still need a look.

A test should pin down the paging contract rather than the names. On refresh, load-more is disabled first, and the list is replaced rather than appended. A full page of 10 items leads to `loadMoreComplete`. Fewer than 10 leads to `loadMoreEnd` with the refresh flag passed through. Requesting past the last page sends no request and ends load-more after the delay. It is also worth checking that the signed request JSON for a given uuid and page number matches what the server currently accepts, and that the build compiles against the real library artifacts.